The home banner test in ZhiZhuanListActivityTest only covers companies that have licence photos. A company published with no images should still show up in the list, and the test should confirm it. This matters because a missing image should never hide a company from buyers, and today nothing checks that.

The test helper `company` builds a `Store.Resource` with a fixed set of fields, including images. It then calls `store.publish(res)` and returns nothing. So every company in `theHomeBannerListsTheCompaniesAndOneOpensItsLicence` has images. The list path for a resource with an empty image list is never exercised, and an empty-image company could probably crash the adapter or get filtered out without anyone noticing.

The smallest fix is to have `company` return what `store.publish` returns. I'm assuming that is the stored resource, so I need to check its return type. Then the test can clear `images` on the second company right where it is set up, with a comment saying why. I prefer this to adding a flag parameter to the helper, because only one case needs the variation. Clearing the list after publishing only works if `publish` returns the same object the store keeps, and that also needs a check. The existing assertions already expect both companies in the banner list, so they now confirm that a company without photos is listed too.